ImageChooseActivity's static accessors for the path list, the selection map and the image items return raw List and HashMap types. Callers have to cast each element and get unchecked warnings. They should get properly typed collections so mistakes surface at compile time.

The static helpers getPathList, getSelectedMap and getImageItems hand out the activity's own pathList, selectedMap and imageItems fields. The comment says they return live state, so callers mutate the real selection. Because the return types are raw, every caller casts elements or works through unchecked operations. The fields probably already hold String paths and ImageItem entries keyed by String, so I can declare the accessors as List<String>, HashMap<String, ImageItem> and List<ImageItem> and expose what is stored. Copying the collections would break the live-selection behaviour the comment describes, so I won't copy. Other accessors elsewhere in the project get the same typing at the same time.

I still need to confirm the declared field types match these generics, or the code won't compile. Callers that cast, or that put non-String keys into the map, need a look. A test should check that changes made through the returned collections show up in the activity's fields.